The draft query class in the number DAO package holds its Room query through an opaque type, D_2, and frees it with an unclear call, i(). It should use Room's own query type and release call, so its intent is clear and it lines up with the sibling DAO classes being moved the same way.

DraftQuery is a Callable that keeps a MessagingStore and a query object of type D_2, imported from S3. Its kind field decides the result: 0 reads every matching draft into a list, and any other value reads only the first row, or null when there are none. In finalize, both switch branches free the query by calling query.i(). The type and the method name say nothing about what they do. I am fairly sure it is a pooled Room query and i() is its release. PhoneNumberListQuery and PhoneNumberQuery are moving to androidx.room.RoomSQLiteQuery at the same time, so this class should match them.

The plan is to swap the import and the field type, and to make the constructor take a RoomSQLiteQuery. Both finalize branches will then call release(). The query logic and the kind switch do not change. I still need to check every caller that builds a DraftQuery, because each one has to pass a RoomSQLiteQuery now. I also need to check that RoomSQLiteQuery exposes release() as I expect. A test should run kind 0 and kind 1 against an empty store and a filled one. It should confirm the list result, the first-row result and the null result, and check that the query compiles and is released without error.